Car hire search change detection is unreliable. Comparing two search forms with identical values can report a change, and switching between single and separate drop-off locations is handled wrongly. Searches should count as changed only when pick-up place, dates, driver age, location mode or (for separate drop-off) the drop-off place actually differ, so re-searches are triggered correctly.

Right now isSearchChanged compares pick-up place, pick-up date and drop-off date with ==. That is reference identity, so two forms holding equal but distinct objects, such as two equal LocalDateTime values, look different. The branch condition also compares of.isSingleLocation() with itself. It is always true, so the drop-off place is always compared, again by reference. The method never checks whether the location mode itself changed. I'll switch the object comparisons to Objects.equals, which also handles nulls on either side. Calling .equals directly would throw if a field were null.

The location logic becomes three steps. If the single-location flag differs between the two forms, the search has changed. If both are multi-location, the drop-off place counts along with the other fields. If both are single-location, drop-off is ignored, because it probably just mirrors pick-up or is unset. Tests should cover equal-but-distinct dates returning false, null places on both sides, a flipped single-location flag returning true, and a drop-off change that matters only in multi-location mode.